CircularImageView, DotView and RatioedImageView look up their styleable attribute arrays through a separate AppResources holder instead of the app's generated resource class. That duplicates resource definitions, which can drift from the declared attributes. The views should read their styleables straight from the app's own resources.

Right now CircularImageView calls obtainStyledAttributes with AppResources.Styleable.CircularImageView, imported from the unnamed package. It then reads index 0 as the tint, defaulting to Color.WHITE, which under MULTIPLY leaves the circle's colors unchanged. The same indirection appears in DotView and RatioedImageView. The generated com.caltevik.android.R already exposes R.styleable for each of these declare-styleable groups, so keeping a parallel holder adds nothing. It probably risks index order going out of sync. I'm swapping the import and the reference per view rather than keeping AppResources as a thin alias, so the styleables have one source. DotView already imports R, so there I only drop the AppResources import.

The views read attributes by raw index: the tint at 0 here, and 0, 1 and 2 in DotView. RatioedImageView feeds index 1 into "from" and index 0 into "to". So I have to confirm that the R.styleable arrays order attributes the same way AppResources did. Other users of AppResources across the project still need a look before the holder can go. A test should inflate each view from XML with explicit attributes and check the tint, the dot count and gap, and the ratio. It should also check that the defaults apply when attributes are absent.